Two test classes that run against the local API server, CaptchaEntryActivityTest and WorkScreensTest, each keep their own copy of two small chores. One reads the text of a view inside a dialog. The other cuts off the network through Robolectric's ConnectivityManager shadow. Each copy carries its own imports and has to be kept in step with the other by hand, and any new server-backed test would probably copy them again. These chores should live in one shared place that every server-backed test can use, so the duplicated code and its imports go away.

Right now CaptchaEntryActivityTest has a private static helper, text(Dialog, int), that finds a TextView in a dialog and returns its text as a string. WorkScreensTest has the same helper under the name dialogText. Both classes also have a "no network" test that does the same two steps: get the ConnectivityManager from RuntimeEnvironment.getApplication(), then call shadowOf(manager).setActiveNetworkInfo(null). Because of that, both files import Context, ConnectivityManager and RuntimeEnvironment only for those lines. Both classes already extend ServerTestSupport, which holds shared setup and helpers such as open, signIn, call and waitFor.

Since both classes extend ServerTestSupport, that is the natural home. I will add two protected static methods there. One is dialogText(Dialog, int). The other is disconnect(), which wraps the connectivity shadow call. ServerTestSupport then needs imports for Dialog, Context, ConnectivityManager, TextView and RuntimeEnvironment. The static import of shadowOf is already there.

I am choosing the name dialogText over the captcha test's text. It says more, and WorkScreensTest already uses it at its call sites, so only the captcha test has to rename its calls: the title checks in the success, wrong-code and daily-limit tests, and the two content reads in the countdown check. I considered a JUnit rule or a separate utility class for the network toggle. A rule adds ceremony for what is a single call. A utility class would split helpers across two places when the base class already acts as the shared toolbox. Making the helpers static keeps them usable from static helper code in the subclasses, and they need no instance state.

After the move, each subclass's noNetwork test calls disconnect() before opening the screen. Its private helper goes away, along with the now-unused imports of Context, ConnectivityManager and RuntimeEnvironment. TextView is probably still used elsewhere in both test classes for fields such as coinTv, so I will check before removing that import. Behaviour should not change, since the body of each helper moves over word for word. One thing to confirm is that the shadow's network state does not leak between tests. Robolectric resets shadows per test as far as I know, so calling disconnect inside one test should not affect the others. I should still check that none of the @After hooks in ServerTestSupport rely on the network being up.

No new test is needed, because this is a pure refactor of test code. What should hold afterwards is that both suites still pass unchanged. The captcha assertions on "Congratulations !", "Oops !!!" and "You Have Done Your Task Today.", the countdown format and its decreasing comparison, and both no-network tests should all behave as before. That shows the shared helpers behave exactly like the private copies they replace.